Several screens configure their toolbar and Flexbox list layouts through short, opaque member calls and direct field writes instead of the libraries' documented setters. This is hard to read and fragile. They should use the readable public API, with no visible change in behaviour.

In this activity, `setupToolbar` calls `supportActionBar?.n(true)` and `supportActionBar?.o()`. Those names say nothing about what they do. Their effect is probably showing the up arrow and the home affordance, so the clear replacements are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Many other activities use the same pair, and I will convert them the same way so the toolbar setup reads consistently everywhere.

The daily-language `FlexboxLayoutManager` calls `h1(0)`. It also writes field `r` by hand and calls `u0()` only when the value differs, which reaches into the manager's internals. I will use `setFlexDirection(0)` and `setJustifyContent(0)` instead. The setter probably already skips the relayout when the value is unchanged, so the existing comment still holds, but that needs a check. I leave `g1()` as it is, since its meaning is unclear. A test should confirm that the up arrow shows and that tapping it still reaches `handleToolbarNavigationClick`. It should also confirm that the chips still lay out as a left-aligned wrapping row.